When the multiplexer hub pushes a status change for one of its batteries, the card and details for that battery seem to show the values in the wrong fields. We need a from-start test that checks the pushed state of charge, voltage, current and remaining time land in the right readings. It should also check that the battery cards show them.

The hub's window event carries state of charge, voltage, current and remaining time in that order. `MultiplexerDevice` forwards them to `HubSessionCallbacks.onWindow` unchanged, but that method takes voltage, current, state of charge and remaining time, so the fields end up shuffled. I'm reordering the arguments at that call site rather than changing the callback signature, because the other implementers of the callback probably depend on its current order. That still needs a look.

The new test in `HubClientFromStartTest` has to read what a battery card shows. `DevicesScreenTest` already has a private recursive `texts(View)` that walks TextViews under ViewGroups and joins their text with " | ". I'm moving it into `MainScreen` as a public static, importing `ViewGroup` there, and pointing `DevicesScreenTest` at it so there is one copy instead of two. Non-TextView leaves give an empty string.

The test should wait until the session's first reads of the children are finished before pushing. Otherwise a read could deliver the new status and hide the ordering bug. It should then assert the exact (state of charge, current, voltage) triples for both batteries, including the one the hub holds no name for.